The guide-overlay check in the legacy shell test is tangled up with the developer scratch page, TestActivity. It builds that page only to host the overlays, then goes on to test its image-pick button, the scaled result and the "图像获取失败" toast. That page is not a user-facing part of the old tab shell. A failure there would show up as a guide-overlay failure, and the test keeps the suite tied to a debug screen. The test should cover only the guide overlays, sized against the screen, hosted by the activity a real logged-in user reaches.

Right now `j79_guideOverlaysAndTestPage` registers and logs in a user, but it throws away what `AppDriver.registerAndLogin` returns. It then builds `TestActivity` through Robolectric and uses it as the context for `GuideCellTabLayout`, `GuideMainTabLayout` and `GuideMyTabLayout`. It checks that the forum and cell rows are a third of the screen width tall and that the other two guides inflate something. After that it moves on to the test page itself. It clicks `R.id.btn` and expects an intent to `GetImageActivity`. It writes a 1450×1000 PNG into the cache dir and feeds its path back as the result. It checks that the `ImageView` shows a `BitmapDrawable` no wider than 725. Finally it sends an empty path and expects the "图像获取失败" toast.

The trouble is that this one test does two unrelated jobs, and the second one is about a scratch screen rather than the shell the class describes. The javadoc says the class covers the old tab shell and the pages it hosts. The image-pick flow on `TestActivity` is none of those. Because the guide assertions come first, a regression in the overlays still reports clearly. But any change to the debug page's picker, its scaling or its toast text would fail a test whose name says "guide overlays". It also makes the test suite a reason to keep that page alive.

One option is to split the image-pick half into its own test and keep it. I don't want that, because it still treats a debug page as behaviour worth pinning. I'm dropping that half entirely. I'm also renaming the test to `j79_guideOverlaysSizeToTheScreen` so the name says what is actually asserted. The overlays are plain views that need a context. The natural host is the activity the user lands on after login, and `registerAndLogin` already hands one back. So I'll keep that as `Activity home` and use it both to build the three guide layouts and for `AndroidUtils.getScreenWidthByContext`.

The edge I care about is that the screen width seen through `home` matches what the overlays read when they size themselves. Both come from the same activity context, so computing `third` from `home` keeps the expectation and the layout params consistent, just as they were with `TestActivity`. The assertions on `R.id.fourm_layout` and `R.id.cell_layout` stay exactly as they are. So do the child-count checks on the main and "my" guides. Only their host changes.

Removing the picker half leaves several imports dead. `Bitmap`, `File`, `FileOutputStream`, `GetImageActivity`, `ShadowToast` and `TestActivity` were used only there, so they go. I'll also move the `UserBus` import after `OtherBus` so the bus imports stay alphabetical. `Drawable`, `BitmapDrawable`, `ImageView`, `Intent` and the `started` helper were also used in the dropped block. I need to check whether other tests in the class still use them before touching those imports. I expect they do, since this class drives a lot of activity launches, so I'm leaving them in place.

What the revised test should pin down is narrow. With a logged-in user's home activity as context, the cell guide's forum and cell rows are each a third of the screen width tall, and the main and "my" guides inflate at least one child. Nothing in it should depend on `TestActivity`, the image picker or toast text.